Several Robolectric tests that drive a real SSH connection each set up SshService on their own. Each one builds the service, registers its binder for bindService, and writes its own loop that idles the main looper and hands started SshService intents to onStartCommand until a condition holds or a timeout passes. The copies have drifted apart in ordering and sleeping, and a fix in one does not reach the others. These tests, the home-screen widget test among them, should share one binding step and one waiting step.

In HomeScreenWidgetTest today, I create SshService with Robolectric.setupService. I register its onBind(null) binder under a ComponentName so that bindService finds it. After following the widget's intent into the main screen, I spin in an inline loop with a 20000 ms deadline. Each pass drains getNextStartedService, forwards SshService intents to onStartCommand, clicks the host-key AlertDialog's accept button if one is showing, and calls AppStart.idle. The loop exits when SAFactory reports a current URI. FontSettingsTest, SftpTest and SshTerminalActivityTest carry near-identical private waitFor helpers. They differ slightly: some idle before the check, some sleep 20 ms, some check first. That duplication is the real problem.

Since AppStart is already the shared helper every test uses for launch, follow and idle, I'll put the binding in AppStart.bindSshService, which returns the service. The polling goes in AppStart.waitFor(service, timeoutMillis, Callable<Boolean>). A per-test base class would also work, but these tests already lean on AppStart statics, so a base class adds structure for no gain. The widget test's body becomes the condition. It clicks the host-key prompt if it is showing, then returns whether the URI list is non-empty. The dialog click stays inside the callable because the prompt can appear on any pass. The ComponentName import becomes unused and goes.

The shared waitFor must still dispatch every queued SshService intent on each pass and fail once the deadline passes. Otherwise connections stall silently. The tests pin the behaviour themselves: the widget test still expects two list rows with the first starting "Active web ". A separate check that a timeout fails with a message would be worth having.